When a soldier carries a buff from an inspire purse and a drummer leaving has already lowered that soldier's badge to 0, the buff's expiry misbehaves. The expired buff should be cleared normally, and the badge should never drop below 0.

Expiry handling in BaseShuSolider lowers the buff badge when a buff ends. It hides mBuffNumberSprites.get(mBuffLeavel) and then decrements mBuffLeavel. General buffs only do this while mBuffLeavel >= 1. Buffs with isBuffLvRemove do it unconditionally. If removeBuffLv has already taken the badge to 0, as a drummer leaving does, an isBuffLvRemove buff that runs out still hides the sprite at index 0 and pushes mBuffLeavel to -1. The next lookup at that level probably throws, or at least the expiry goes wrong, and the soldier's buff list is probably not cleaned up.

The fix is to move the level guard so it covers both kinds of buff: lower the badge only if the buff is a general buff or has isBuffLvRemove, and mBuffLeavel >= 1. I keep the guard here rather than changing removeBuffLv, because the badge can legitimately be lowered first by either path. A test should drop an inspire purse on a farmer and wait for the badge to reach 1. It then calls removeBuffLv and waits past the buff's duration, and checks that mLstBuffInfos ends up empty.